The comment message class in the fx proto package does not build. Its field annotations refer to the wire field type and label enums through names that use a dollar sign, and those names do not resolve as Java source types. The same problem affects many message classes across the common and fx proto packages. I want these classes to compile against the wire library as ordinary source and to share the project's common message base. Tags, field types and repeated labels must stay exactly as they are, so data already encoded still decodes correctly.

MGetStoreComment extends the wire library's Message directly. It declares twelve annotated fields: string fields for id, comment, grade, createTime, account, headImg, nickName and imgs, integer fields for zan, commentNum and browse, and a repeated list of MGetStoreCommentSon at tag 11. Every annotation names its datatype or label as Message$Datatype or Message$Label, and the file imports those names explicitly. The compiler cannot find a top-level type under either name, so the imports fail and every annotation that uses them fails with them. The source form of these nested enums is Message.Datatype and Message.Label. The Message import already makes both reachable, so the two dollar-sign imports can simply go.

Alongside that, the class should extend the shared base class ProtoMessage in com.daltetia.common.proto, as the sibling classes are doing. This class lives in com.daltetia.fx.proto, so I will reference the base by its fully qualified name in the extends clause rather than add an import. That matches what MMoneyList in the same package does, while the common.proto classes can use the simple name. I could keep extending Message and only fix the enum references. But the other message classes are all moving to the shared base, and leaving this one behind would split the hierarchy for no gain. I still need to check what ProtoMessage provides. Its helpers, such as immutableCopyOf, and its builder or constructor support should probably cover what this class's constructors, builder, equals and hashCode already use. The Message import stays because the annotations still qualify through it.

The wire layout is the part I must not disturb. The comment above the tagged fields says changing a tag breaks reading old data, so every tag number, datatype and the REPEATED label on list has to come through untouched. Only the spelling of the enum references changes. The untyped List for tag 11 relies on every element being an MGetStoreCommentSon and is read-only after construction. Equality and hashing cover all twelve fields. Nothing I plan touches any of that, and I will leave it as it is.

Many other proto classes carry the same imports and the same superclass, so this has to be a sweep across both packages. If any one is left behind, the build still fails. A test should first confirm that this class compiles and loads. It should then encode an instance with all twelve fields set, including a list with several MGetStoreCommentSon entries, decode it, and assert the result equals the original and has the same hash. Ideally a byte fixture encoded with the current tags also decodes into the expected field values, which pins the wire compatibility.